Sharing a photo from the media preview screen has no test showing what kind of link it hands to other apps. If it passes a plain file path, newer Android versions refuse to send it and receiving apps cannot open it. Sharing from preview should always pass a content link that other apps can read, and a test should guard this so it does not quietly break.

The preview toolbar has a share button, ivShare. Its click probably starts a chooser, and the chooser's EXTRA_INTENT holds the real send intent with the file in EXTRA_STREAM. Whether that Uri is built straight from the file path or goes through the FileProvider still needs a look in the share handler. A file-scheme Uri is not acceptable, so the end state must be a content Uri. The existing MediaPreviewActivityTest covers paging and the "1/2" header but nothing about sharing, so I am adding a case that pins this down.

The test sets up PreviewData.mediaList with one PHOTO MediaFile under Environment.getExternalStorageDirectory() in DCIM, because the provider's path config probably only maps external storage. A path outside it would make the Uri lookup throw instead of giving a clean failure. The test launches with current_position 0, mediaType PHOTO and is_from_selection false, clicks ivShare, unwraps the chooser through shadowOf(activity).getNextStartedActivity(), and reads EXTRA_STREAM. I check only that the scheme is "content" and not the provider authority, so the test does not depend on the package name. The file does not need to exist on disk, because the provider builds the Uri from the path alone.